The splash screen's config callback takes a raw, untyped result and casts it to AppConfig by hand, and its parameter has the unclear name `o`. I want the callback typed for AppConfig so the cast goes away and the code reads clearly. The splash behaviour itself should stay exactly the same.

Right now `loadWelcome` hands `configPresenter.loadAppConfig` an anonymous raw `LoadCallback`. Its `loadSuccess(Object o)` casts `o` to `AppConfig` and passes it to `applyConfig`. That method loads `defaultBackground` through `ImageLoader` only when `StringUtils.isNotBlank` says the value is not blank. `loadFail` does nothing, so the splash keeps its current background. The raw type is what forces the cast, and if a wrong object ever arrived, the cast would only fail at runtime.

Because `LoadCallback` takes a type parameter, I can write `LoadCallback<AppConfig>` and declare `loadSuccess(AppConfig config)`. That drops the cast without needing an adapter or a helper. I'll also rename `o` to `config` in both methods. I still need to check that `loadAppConfig`'s signature accepts the parameterized callback. Behaviour must not change: a blank background is still skipped, a failed load is still ignored, and a valid background still reaches `ImageLoader` through `getRealResourcePath`. A test should cover the blank and non-blank cases.